In the "my collected" list fragment, paging and refresh can leave the list wrong. If a footer load is still in flight when the user pulls to refresh, or the other way round, a response can replace the list when it should append, or append when it should replace. Pulling down keeps stale row selections from before the refresh. Reloading after the clear-selection action fetches whatever page was last loaded, not the first page. A failed request leaves the loading view on screen. The list should always match the page that was actually requested, and refreshes should start from a clean state.

Right now `getNeedDataByOrder(int page)` sends `page` in the request map, but the success callback decides between replace and append by reading the field `index`. The header refresh sets `index = 1` and the footer load increments it, so `index` reflects the latest user action, not the request that is answering. If a page-1 refresh is in flight and the user then scrolls to the bottom, `index` moves to 2. The page-1 response then falls into the append branch, and the first page gets duplicated onto the existing list. The reverse order makes a later page wipe the list. The field comment even documents this reliance on `index`.

The fix is to have the callback use the page its own request carried. I'll make the parameter `final int page` so the anonymous callback can capture it, and switch all four branch conditions from `index` to `page`. The other option is to block a second request while one is running. That needs a busy flag and would drop user gestures, while capturing the argument costs nothing and makes each response self-describing. `index` stays as the counter for the next request, and I'll update the field comment to say the callback reads the request's page argument.

`ClearData()` calls `getNeedDataByOrder(index)` with whatever page was last reached. If the user had paged to 3, the page-3 response lands in the append branch on top of the old list, which is not a reload. Its doc comment says "reloads the page in index"; it should reload from page 1, so I'll reset `index = 1` first and reword the comment. The selection clearing and the NOTIFY_HOME signal it already does stay as they are.

On header refresh, `lstClick` and the adapter's own click list, reached through `getLstClick()`, keep entries that refer to rows about to be replaced. I'll clear both and call `notifyDataSetChanged()` before issuing the request, so checkmarks don't linger on positions whose contents change. Whether the adapter keeps any other per-row state, and whether `istrue` or the NOTIFY_HOME broadcast should also reset here the way `ClearData` does, still needs a look. I'll keep this change to the selection lists. The failure callback stops the pull indicators but never hides `ll_loading`, so the spinner stays up on a first-load error. I'll hide it there to match the success path.

Tests should pin down these cases. With interleaved responses, a page-1 result replaces the list even after `index` has advanced, and a page-2 result appends even after a refresh has reset `index`. An empty page-1 result shows `tv_my_wants` and an empty list. `ClearData` after deep paging produces exactly the page-1 contents. Header refresh leaves both selection lists empty. A failed request hides `ll_loading`.